Two problems on the chat screen. When a visitor accepts the GDPR consent dialog before starting a conversation, that acceptance is not remembered. And a "refreshchat" broadcast only redraws what is stored locally, so an operator's new message or a sent message's confirmed status does not appear until the server is queried. Both should work.

When LiveChatUtil.requireChatGDPRConsent() is true, the conversation starts only from the callback of showChatConsentDialog. Today that callback calls startNewConversation and nothing else, so the visitor's acceptance is never recorded. I'll call the existing saveChatConsent() inside the callback, before starting the conversation. This records consent only when the dialog was actually accepted, and it probably keeps the dialog from asking again.

handleMobilistenBroadcast reloads the chat's row and calls updateSubtitle, refreshMessages and updateQueueLayout2, but all of that works from local data. The server is never asked for new messages. The broadcast is what the push uses to signal a change, so I'll also call chatViewModel.syncMessagesTranscript with convID, visitorid, chid and rchatid. It runs only when visitorid is non-null, because a chat without a visitor can't be fetched. I also need to check that the sync's results reach the list, since refreshMessages runs before the fetch. Tests should cover three things. An operator message added on the server appears only after the broadcast. A sent text moves from Sending to Sent after a refresh, with no duplicate row. Accepting the consent dialog saves the consent.